The clock preview adapters carry dead weight. In the third clock face, the date is set twice in a row. The view holder looks up hour and minute TextViews for several faces and then never uses them. This clutter makes the binding code harder to read and to trust. The cleanup should leave every preview looking and behaving exactly as it does today.

Today the bind code for the third clock calls ClockViewUtils.setDate(holder.date3), sets battery3, and then calls setDate on date3 a second time with nothing in between that would change the date. The second call only repeats work, so one call is enough. In the view holder constructor, local TextViews are pulled with findViewById: hour1 from R.id.clock1, hour4 from clock4, hour2 and minute2, and hour3 and minute3. None of them is kept in a field. They are probably never read, since they are locals that go out of scope when the constructor ends. I drop those lookups and keep the fields that are used: date1–4, battery1–4, the clock containers and mainRecycler.

I am deleting these rather than wiring them into fields, because nothing in the adapter drives those hour and minute views. They are probably updated by their own widgets or layouts, which still needs a check. The lookups themselves have no side effects, so removing them does not change the inflated layout. The same tidy-up applies elsewhere: hour5 in the face adapter, the duplicate setDate in the font adapter, and unused bitmaps and layout managers in the activities. A test or manual check should confirm that each of the four faces still shows its date and battery percentage, for example "57%" for a level of 57, and that the third face's date is unchanged.